When the translation server can't be reached (no network, refused connection, timeout), the translate call throws instead of failing quietly. The app should treat an unreachable server like a refused request and show the usual failure state rather than crash or hang.

Today `translate` builds the signed `TransRequest` and returns `service.translate(request)?.takeIf { it.isSuccess }`. This yields null only when the server answers with `isSuccess` false or the body is null. If the Retrofit suspend call can't complete at the transport level, it throws an `IOException`. That exception leaves `translate` and probably reaches callers that only check for null, so they never show the failure UI.

I'll wrap the service call in a try that catches `IOException` and returns null. The doc comment then says "cannot be reached" too. I'm catching `IOException` and not every exception because connection, DNS, timeout and socket errors are all subclasses of it. That leaves programming errors and cancellation free to propagate, which matters in a suspend function. HTTP error statuses may surface differently, and that is worth checking. A test should point the client at an unreachable or closed server and assert that `translate` returns null without throwing. It should also confirm that a successful response still comes back intact.